MembershipRefreshTask declares its modifier with the loosely named ContextElement type, not the Compose Modifier that the composables around it actually take. It should use the real Modifier type so the code reads correctly and matches the membership and screen lambdas that pass modifiers around.

Right now MembershipRefreshTask holds an IAPMembershipStatusDto, an int mode and a modifier, and both its field and its constructor parameter are typed as ContextElement. That value gets passed on to a composable, so it really is a Compose Modifier. Sibling classes like MembershipActionFunction, SwitchedInvokeLambda, ComposeFunctionWrapper and ComposedInvoker carry the same kind of value, and they are all moving to androidx.compose.ui.Modifier. Leaving this class on ContextElement would keep a mismatched type at the boundary. Callers constructing it would need casts, or would fail to compile once those siblings are retyped.

The smallest fix is to import Modifier and retype the field and the constructor parameter, keeping the parameter order and the mode/status assignments as they are. I would not add a wrapper or adapter type. Every construction site of MembershipRefreshTask probably needs a look to confirm it passes a Modifier. A compile check plus a simple test that the stored modifier is the same instance passed in should be enough.